On the Transit watch face, the hands' ease-back to the left edge of the arc only looks right the first time. The easing factor stays at its lowest value afterwards, so every later hour, minute or second ease-back starts from a different position than the first. Each ease-back should look the same every time it happens. Separately, the background bitmap is built before the arc span is known, although its marks depend on that span. The background should match the span chosen for round or square screens.

In `init`, `updateColors` and `generateBackgroundBitmap` run before `mSpanDegrees` and `mStartDegree` are set from `model.isRound()`. The background's marks are placed by the span, so the first bitmap is drawn with the span unset. The fix is to set the span and start degree first and then build colours and the background. I keep `updateColors` next to `generateBackgroundBitmap` so they still run in the same order relative to each other.

For the hour hand, while the animation runs the angle is `getCurrentHourDegrees()` minus `|mStartDegree - current|` times `mHourAnimationStep`. The step then drops by `ANIMATION_STEP_DELTA` while it is above `ANIMATION_STEP_TARGET_VALUE`. Nothing ever sets it back, and the existing comment says so. After the first ease-back the factor stays at its floor, so later ease-backs move in much smaller steps. I could reset the factor when it reaches the target, but then it would climb back mid-animation. Resetting it in the branch where the hand is not animating is cleaner. Every frame outside the animation sets it to `ANIMATION_STEP_START_VALUE`, and the existing wrap (subtract the span once degrees reach half of it) moves inside that branch. The minute hand gets the same treatment. So does `mSecondAnimationStep` in the interactive subclass, which repeats this branch structure. One thing to keep: the animating branch still needs `getCurrentXDegrees` to hold the previous frame's angle, and the change leaves that alone.

A test should pin down that the second hand's first eased frame lands at the same angle on two half-minutes in a row. It should set the clock just before a half minute, advance into the ease window, and check the pink hand at about -8.5 degrees. Then it should advance 60 seconds and check the same spot again. Before the fix, the second check would probably fail.